The intern listing test only checks a single intern. So it says nothing about ordering or paging across several records, and nothing about the contract end date the client reads. The seeded data should hold a second intern for entity 1 in 2024. The test should confirm both interns come back in order and that the response carries the contract end under the name clients expect.

Right now the test for /api/estagiarios with entidade 1 and exercicio 2024 expects totalElements of 1. It checks only the first entry: matricula 1006, FABIO NUNES, vinculo Estágio, the health unit as workplace and dataFimContrato 2027-01-31. With one row, the sort order is never tested, and neither is whether a second intern leaks through or gets dropped. The related resource tests (autonomos, cedidos, pensionistas, the Oxy variant) are also moving to a second seeded row. That means the shared test data probably gains a second intern, KARINA LOPES, and any single-row assertion breaks.

I'll raise the total to 2 and keep FABIO NUNES at index 0. I'll check KARINA LOPES at index 1 so the name order is pinned. I'll also assert terminoContrato equals dataFimContrato (2027-01-31), since the response should expose the end date under that name as well. Whether terminoContrato is already mapped still needs a look at the DTO.